In the take-profit/stop-loss dialog, pressing confirm while any of the four price fields holds text that is not a number, such as a lone ".", throws an uncaught NumberFormatException out of the click handler. That can bring the app down for the user. The confirm should instead be ignored: the dialog stays open, nothing is passed to the listener, and the user can fix the entry. Empty fields must keep working as now, leaving the bean's own defaults. The futures order dialog's step buttons have the same problem and should also ignore unparseable text.

Right now onSureClick builds a FutureMarkBean by trimming each of reTp, reTpLimit, reStop and reSlLimit. It calls new BigDecimal on each one that is non-empty. An empty string is skipped, but any other text that BigDecimal rejects, a lone "." being the obvious one, throws NumberFormatException. Nothing catches it, so it escapes the click listener. The method's own doc comment already admits this. The input filtering evidently lets such partial numbers through, so the throw is reachable.

I want to wrap the four parses, together with the sl trigger and order type assignments sitting between them, in one try block. The catch simply returns. That keeps the flow readable and means the listener call and the dismiss after it never run on bad input, so the dialog stays open. I considered validating each string up front or only catching per field, but skipping a single bad field would hand the caller a partially filled bean that looks valid. Dropping the whole confirm is the honest outcome. Because the bean is local, returning early leaves no half-built state. The tp trigger and order types are set before the try, which doesn't matter since the bean is discarded. I'll update the doc comment to say the confirm is dropped and the dialog stays open.

FutureOneInfoDialog's increase and decrease handlers for quantity and price parse the field the same way. There I'll use the same catch-and-return, which leaves the field untouched. A test should check that "." in any of the four fields neither throws nor calls the listener nor dismisses. It should also check that valid and empty inputs still produce the same bean as before and close the dialog.